The sprite renderer hard-codes the numeric values for horizontal and vertical flips and for 90, 180 and 270 degree rotations, instead of taking them from DirectGraphics. If those values drift, transformed sprites would draw wrongly. The resource lookup for the sprite map also carries a needless cast. Both should read cleanly, with no change in behaviour.

Right now the static initializer in SpriteRenderer sets FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, ROTATE_180 and ROTATE_270 to the literals 8192, 16384, 90, 180 and 270. The comment there says these flip values match DirectGraphics' own flags. So I'll point each one at the matching DirectGraphics constant, which makes that link explicit and keeps it true. DirectGraphics has to be imported or reachable in this file, and that still needs a check. I'm leaving MIRROR_ROTATE_90 and FLIP_VERTICAL_ROTATE_90 as the literals 8282 and 16474, because the comment explains them as sums (a flip plus 90) and there is no single DirectGraphics flag for them.

Separately, the uiId.dat loader casts MainMidlet.instance to Object before calling getClass(). getClass() is available on any reference, so the cast does nothing. Removing it doesn't change which class loads the resource. Neither edit should change behaviour, so a check only needs to confirm that each flip and rotate field still holds its old value and that the sprite map still loads.